The "me" screen layout now contains a batch of views that its data-binding class does not expose: a badge, four clickable labels with four icons, an ID text, name and nickname texts, two relative-layout rows, ten plain text labels, two medal strips, a user head image and a verified icon. Fragment code cannot reach them through the binding, so it has to look them up by hand, untyped and without null guarantees. Each of these views should be available on the binding as a typed, non-null reference, and none of the views already exposed should change.

Today FragmentMeBinding is an abstract binding with one public final field per exposed view, the last being vieimg. Every field is filled from a long positional constructor. The comment above it says the order must match what the subclass passes, and that some arguments, such as barrier, labName and langOnline, are accepted and dropped because they have no field. No part of the class mentions the new views in the fragment_me layout. The only way to get them is findViewById on the root, which throws away the typing and the @NonNull contract the rest of the binding gives.

The cause is simple: the layout grew and the binding did not. The constructor is positional, so I can't insert the new parameters in alphabetical or layout order among the old ones. That would move every later argument onto the wrong field without any compile error, wherever the types line up, and many are plain TextView or ImageView. So the new parameters go after vieimg, in one fixed order, and the subclass passes them in that same order. In FragmentMeBindingImpl the new ids carry on in sViewsWithIds after vieimg's slot 51, with badgeView at 52 and clickTextViewFour at 53. That keeps every existing slot as it is. Where each assignment sits in the constructor body doesn't matter, so I assign the new fields right after the super call.

Each field's type has to match the element in the layout. idTextView is an IDTextView, nikeNameTextView a NikeNameTextView, threeMedalView and threeMedalViewTwo are ThreeMedalView, badgeView a BadgeView, and userHeadImage a UserHeadImage. That last one needs a new import next to the existing UserHeadImageProfile. The four clickTextView fields are declared as plain TextView, even though a ClickTextView type exists and is used for txtVie1 to txtVie3. I still need to check that this matches what the layout declares. The four images are ImageView, and the rows are RelativeLayout.

Marking the fields @NonNull assumes every layout variant of fragment_me contains all of these ids. If a qualifier variant leaves one out, the binding would hand back null behind a non-null annotation, so the resource variants still need a look. The _localFieldCount passed to super stays as it is, since none of these views adds a bound field.

Other code has to change with this. FragmentMeBindingImpl must register the ids and pass the bound views in exactly the new parameter order. The sibling FragmentMe1Binding gets a parallel set of fields, but with its own names: iconImage* instead of image*, more relative-layout rows, and no textViewTen. So I must not copy the argument list from one class to the other. Fragment code that currently looks these views up by hand can switch to the fields afterwards.

A test should inflate the binding for fragment_me and check three things. First, each new field is non-null, has the expected class, and has the id it is named for. Second, the textView and image fields with ordinal names map to the matching ids and not to a neighbour. Third, older fields such as vieimg, vieOffUid and badge1 still resolve to their own ids, which shows nothing shifted.